On the teleprompter board, pausing the scrolling, leaving the screen and coming back starts the text scrolling again by itself. Returning should restore the state the user left: keep scrolling if it was scrolling, and stay paused if they paused it.

In TeleprompterBoardFragment, onStop clears isRunning. onResume sets it back to true whenever moveJob is still active. The scrolling loop probably stays alive while paused and only checks isRunning, so moveJob being active says nothing about whether the user paused. That is why a paused board starts again on return. Checking the job more closely would not help, because a paused board and a running board both have a live job. What matters is the value of isRunning at the moment the screen stops. So I take it in onStop with getAndSet(false), keep it in a private isRunningAtStop field, and in onResume restart only when that field is true. I also reset the field there, so a later resume with no stop in between cannot bring back stale state.

The test should make the editor tall enough to scroll, start play, let it run, then drive the activity through pause, stop, restart and resume, and check that scrollY keeps growing. It should then pause with a second tap, waiting past the 400 ms window in which a second tap is ignored, go through the same cycle, and check that scrollY does not move.